In the pitch bend dialog, the channel picked in the channel box is ignored when saving, so the event stays on its old channel. Also, closing the confirmation warning with the window's close button proceeds as if "Yes" was pressed. Saving should use the chosen channel, and closing the warning should cancel.

Right now the save path takes the status byte as it is and passes it straight to shortMessage.setMessage(status, data1, data2). Whatever channelBox holds is never merged in, so changing the channel in the dialog has no effect. My fix is to replace the low nibble of the status with channelBox.getSelectedIndex() & 0x0F. I do this only when the high nibble is 0xE0, so the command stays a pitch bend and anything else reaching this path is left alone. Masking the index keeps the status a valid byte even if the box were to hold more than sixteen entries.

The confirmation check has a similar gap. It tests only for NO_OPTION, and CLOSED_OPTION is a different value, so dismissing the box falls through as a yes. I'll check for YES_OPTION instead, so "No" and closing the box both return. For a test, open a 0xE0 event, select channel index 3, click OK, and assert that the saved ShortMessage reports channel 3.